Result types are scattered across several packages (`dh`, `results`, `outcome`, `response`), each with its own `Failure`/`Success`. Some call sites still use a two-parameter `Result<T, ErrorRequest>`, while others use a single-parameter result. Because the types differ, code from one layer cannot be passed straight into another without conversions or mismatched imports.

The remote data source should return the same one-parameter result type as the rest of the app, from a single shared package. Its existing behaviour should stay the same: server errors and thrown exceptions still come back as failures.

Every method in `RemoteDataSource` has the same shape. It wraps a `BettingApi` call in `ResponseHandler(...).toErrorResult()` and catches `Exception`, turning it into `Failure(ExceptionError(ex))`. The declared return type is `Result<T, ErrorRequest>` from the `dh` package. `fetchDetails` is the only one with a nullable `Unit?` success type. Elsewhere, `AuthRepository` uses the same `dh.Result` pair. Other files import `Failure`/`Result2`/`Success` from `results`, `outcome`, `response`, or from `dh.Result2`.

The root problem is that "success or failure" has no single home. Keeping the error type as a second generic parameter pins every signature to `ErrorRequest`. Meanwhile the error values that actually flow through, such as `ExceptionError`, `CommonError` constants and `MessageError`, are heterogeneous.

I'm collapsing all of this into one `result` package. It holds a sealed `Result2<out T>` and `Failure(val error: Any?) : Result2<Nothing>`, plus `Success`. With `out T` and `Nothing`, a single `Failure` is assignable to any `Result2<T>`, so each catch block stays exactly as it is. The error-type parameter goes away because callers map the error to a message anyway.

I considered keeping `Result<T, ErrorRequest>` and aliasing the others to it. I rejected that because most of the codebase already speaks `Result2<T>`, so converging on that is the smaller move. In this file I also switch from `ResponseHandler` to `ResponseErrorMapper`. I still need to check that its `toErrorResult()` produces a `Result2<T>` from `result` and infers `T` correctly from each service call. The nullable case in `fetchDetails` deserves the closest look, and so does `postList`, whose success type is `Any`.

The ripple is wide but mechanical. In `AuthRepository`, `guestLogin`, `requestOtp`, `login` and `logout` change their signatures and drop the `ErrorRequest` import. Every file importing from `dh`, `results`, `outcome` or `response` moves to `result`. The hand-written `SumSubHelperContinuation` needs its `Failure`/`Result2` field types updated. Callers that destructure a two-parameter result, or that type `Failure.error` as `ErrorRequest`, probably need a cast or a `when` on the error. Each of these needs checking once the old types are gone. The old packages should be deleted, so any leftover import fails to compile instead of silently mixing types.

Tests should pin down three things for each `RemoteDataSource` method. A successful response becomes `Success`. An error response maps through the mapper to a `Failure`. A service call that throws yields a `Failure` whose `error` is an `ExceptionError` wrapping the thrown exception. For `AuthRepository`, a test should confirm that an already-present access token still yields `Failure(CommonError.ALREADY_AUTHENTICATED)` under the new type.